The aurora details dashboard builds its four data cards, magnetic field and plasma for both the last 6 hours and 3 days, by repeating nearly identical card bodies. Each repeat hard-codes which chart panel kind it renders. That makes the panel numbering easy to get wrong and tedious to keep consistent when a card is adjusted. I'd like the dashboard to describe each card once per type, with only the title, timestamp, data and chart kind differing. The screen must look and behave exactly as it does now.

Today DashboardContent calls SeriesCard four times, each with an inline lambda. The magnetic cards render a PointPanelLambda with kind 0 for six hours and kind 1 for three days. The plasma cards render two CategoryPanelLambda panels each, kinds 0 and 1 for six hours and 2 and 3 for three days. All of them render with CHART_HEIGHT and currentComposer, guarded by a null check on the series. The reading text comes from magReading or plasmaReading using the context captured in DashboardContent. The only real differences between the magnetic cards, and between the plasma cards, are the title resource, the update time, the series and the kind numbers.

I'll pull out two small composables, MagCard and PlasmaCard. MagCard takes the title, the update Instant, a nullable MagSeries and the point kind. PlasmaCard takes the title, the update Instant, a nullable PlasmaSeries and the density kind, and renders the speed panel at densityKind + 1. That keeps the pairing of the two plasma panels implicit and impossible to mismatch. I prefer one parameter over two explicit kinds because the pairs 0/1 and 2/3 are always consecutive. The caller passes 0 and 2.

Because these functions sit outside DashboardContent, they can't reuse its context. I'll read LocalContext.current inside each one, which is probably the same context DashboardContent already holds. I should check that MagSeries and PlasmaSeries are the actual types of magSixHours and plasmaSixHours and their three-day counterparts, and that Instant resolves to the same type SeriesCard expects for its updated parameter. The null handling stays the same: with no series, the card still shows its title and reading but no chart. Card order remains mag 6h, plasma 6h, mag 3d, plasma 3d.

A test, probably a Compose UI or screenshot test, should pin down that each card still renders the same panel kinds as before. Specifically, point kinds 0 and 1, category kinds 0 to 3 in that order, and no chart when a series is null. Nothing outside this file should need to change.